The account screen's code uses names that hide their meaning. The field holding the member's payment balance is called `myCount`, though it is a money amount shown as the balance. The coupon-list click handler takes its row index as `arg2`. Readers have to trace the code to learn what these hold. Rename them so the balance reads as a balance and the click index reads as a position. Behaviour must stay exactly the same. The same cleanup is happening in other activities.

In MyAccountActivity, the float `myCount` is filled in the background from `BackendControl.getpaymentbymemberid` for the current member. On the UI side it is compared against zero and written into `tv_balance` with a currency prefix, falling back to "￥0.0". It is a balance, not a count, so `myBalance` fits. The anonymous `onItemClick` on `lv_payMethod` uses its third parameter to index `couponList` and pick the coupon whose id goes into the MyCouponInfoActivity intent. Calling that parameter `position` says what it is. I leave `arg0`, `arg1` and `arg3` alone because nothing here uses them, and that matches how the other activities are being tidied.

This is a pure rename, so the type, the `> 0` check, the text formatting and the `COUPONID` extra all stay as they are. The field is private and the parameter is local, so only the declaration and its uses inside this class change. The compiler catches any use I miss. Nothing needs a new test. If there is a test for this screen, it should still show the backend balance when it is positive and "￥0.0" otherwise. It should also still open the coupon detail for the tapped row.